The static accessors on the `Cell` class name their parameter `actor`, although the argument is always a `Cell`. This misleads anyone reading or maintaining the code into thinking the helpers operate on some other kind of object. Rename the parameter so it matches the class, with no change in behaviour.

Every static helper on `Cell` takes a `Cell` argument called `actor` and reads or writes `card`, `posX`, `posY` or `count` through it. Those helpers are getCard, getX, getY, getCount, setX, setY, setCount and incrementCount. The name reads like a leftover from a different class and suggests the helpers belong to a game-actor concept, which they don't. The fix is purely cosmetic: I rename the parameter to `cell` in each method and update the field accesses to match.

I'm not converting these into instance methods or changing their signatures. Callers presumably pass the cell explicitly, and the setters' contract of returning the assigned value for use inside expressions has to stay. Parameter names aren't part of the call site, so no other file needs touching. Behaviour stays exactly the same, including incrementCount's short wrap to negative after 32767 increments, which the existing comment documents. No new test is needed; existing tests of the accessors and of the count wraparound should still pass unchanged.